Bluetooth devices whose class marks them as keyboards, or as combined keyboard-and-pointing peripherals, are not picked out correctly today, so they appear under the wrong category and with a generic icon. They should be recognised as a keyboard or a combo device, each with its own icon.

The classification decodes the class-of-device value into a category and icon. The existing assertions already cover a computer at 0x00011C, scanner-over-printer priority at 0x0006C0, and an uncategorized value at 0x000704. In the peripheral major class (0x500), the keyboard flag is bit 6 (0x40) and the pointing flag is bit 7 (0x80). These two flags sit above the subtype bits, which start at bit 2. The current peripheral handling probably reads the minor field as a single value, or masks the wrong bits, so 0x000540 and 0x0005C0 never reach a keyboard or combo result.

I want to test the two high flags on their own. Both set gives a combo, keyboard alone gives a keyboard, and the subtype bits do not affect the check. That matches how ordering is already handled for scanner and printer. It probably needs a combo icon in the resource manager if one does not exist yet, and it is worth checking what a pointing-only value does. The tests should pin 0x000540 to Keyboard with the keyboard icon and 0x0005C0 to Combo with the combo icon.